The teacher's homework tests do not yet cover seeing which students have not submitted a homework. The review-flow test should check that, from a homework's page, a teacher can open the not-submitted list and see the right student, here Li Ming. The check has to come before that homework is deleted, so the coverage stays part of the existing review journey.

Today the HomeWorkReviewTest flow returns a submitted work with a reason and checks the returned state. It then goes back, opens the MATHS homework, and goes straight to the header plus menu to delete it. Nothing in this walk opens the list of students who have not submitted. I want that screen exercised by a real tap through the UI. The best place is right after reopening MATHS and before the delete, since the homework still exists there. I tap "btn_not_submit" and assert that allText contains "[tv_std_name] Li Ming". Then I continue with the same plus-menu delete as before.

One thing to verify is that the plus header is still reachable from the not-submitted view without another back. The follow-on steps assume it is. The class javadoc also needs to name this new step among the G3/G7 teacher actions. The companion loop test gets a similar check on the reviewed list. There it also asserts that a name, Zhao Lei, is absent, to rule out a list that simply shows everyone. A matching negative check may probably be worth adding here too, once I see which students the stub server holds.